The wrapper that handles text-recording ASR messages holds its callbacks as untyped `KFunction<Unit>` values and forwards to a setup helper with an unwieldy generated-style name. Callers cannot see what arguments those callbacks take, so mismatches only show up at runtime. The wrapper should hold callbacks with explicit parameter types, matching the other subject-page wrappers being tidied the same way.

Today GenPagesSubjectSubjectSetupHandleTextRecordingASRMessage captures clearTextRecordingDiscardState and finalizeTextRecording as KFunction<Unit>, which says nothing about arity or argument types. On invoke it passes them, along with the refs and the SubjectASRData, to GenPagesSubjectSubject.setupLambda205GenHandleTextRecordingASRMessageFn. I am retyping the clear callback as Function0<Unit> and finalize as Function1<String, Unit>. The String parameter matches how the schedule-finalize wrapper now types the same callback. I am also pointing the call at a plainer handleTextRecordingASRMessage on GenPagesSubjectSubject. I am keeping the argument order, including the ASR data going last, because that is what the existing comment promises.

A typed function interface is better than keeping KFunction and casting inside the helper, because the compiler then checks every construction site. The helper's own parameter types have to change to match. So do whoever builds this wrapper, since they must now pass lambdas that fit these shapes; I still need to check that they do. A test should construct the wrapper with recording lambdas and confirm that invoking it reaches the renamed helper with the same arguments as before.